The over-selection menu has names that do not match what it shows. The buttons display 5, 10 and 20 overs, and those are the ball limits used (30, 60, 120). But the regions, menu IDs and comments still say ten, twenty and fifty, and "overs" is misspelled in two field names. This makes the code easy to misread. Names should match the actual five, ten and twenty over options.

In the resources class, Tenovers_region currently loads menu/5Overs.png. Twentyovres_region loads menu/10Overs.png, and Fiftyovres_region loads menu/20Overs.png. The main menu builds its over-selection items from these fields and sets Ball_Limits to 30, 60 and 120 under constants called MENU_10OVERS, MENU_20OVERS and MENU_50OVERS. Behaviour is probably fine. Every name is just one step off from the image it holds and the match length it starts, and the misspelled "ovres" makes it worse. I'll rename the fields to Fiveovers_region, Tenovers_region and Twentyovers_region so each matches its asset. I'm not renaming the images or changing the limits, because what users see and play is already correct.

Reusing the name Tenovers_region for a different image is risky. Any leftover reference still compiles but silently shows the 10-over graphic in the wrong place. In the main menu I'll shift the constants to MENU_5OVERS, MENU_10OVERS and MENU_20OVERS while keeping the values 5 to 7. I'll update the switch cases, the Ball_Limits comment, the item construction and the addMenuItem calls to match. Other users of the old field names still need a search. A check should confirm the top item shows 5Overs.png and gives 30 balls, the middle gives 60, and the bottom gives 120.